On the edit-my-choose screen, tapping the "取消全选" box directly sometimes fails to deselect the items. Also, when the share-list request fails, the user gets no feedback and the list is left stale. Unchecking the box should always clear every row, and a failed request should show its error message and reload the list.

Right now the listener on binding.all checks every item whenever the box becomes checked. When it becomes unchecked, it clears the items and resets the label to "全选" only if allCheckedChanged is true. That flag probably marks a user-driven change, so that unchecking the box from code (for example after one row is deselected) leaves the other rows alone. A direct tap probably doesn't always set it, so the tap is ignored. I'll also treat buttonView.isPressed() as proof of a user tap. The press state is true during a real touch and false when the code calls setChecked, so a programmatic uncheck still keeps the row selections.

The request callback's onError is empty. I'll show msg with ToastUtils.showShort and call getMeShareList() so the list reloads from the server. It's worth checking that this refresh can't retry forever when the list request itself fails through the same callback. A test should cover three cases: a real tap unchecks every row, a programmatic uncheck keeps row states, and an error shows the toast and reloads the list.